The entry classes keep their database keys in fields named timestamp, counter and version, which describe nothing they actually hold. timestamp carries the item row's key, counter the pin or account row's own key, and version the item foreign key. Anyone touching the database code has to rely on scattered comments to know which field feeds which where clause, and mixing them up can silently delete or update the wrong rows. The fields should be named for what they hold, across the entry classes and every caller, with no change in how entries are stored, read, updated or deleted.

Today BaseEntry exposes three public longs, timestamp, counter and version, and the database class uses them as keys. insertItemEntry stores the new item row id in timestamp. readPinEntry, readAccountEntry and readItemEntry put recItemPk into timestamp, recPk into counter and the pin or account item foreign key into version. accountToValues and pinToValues write itemID from version. updateItemEntry matches on itemID against timestamp. The delete and update paths for pins and accounts select on pinID or accountID from counter and delete the item row through version. Nothing about these names suggests keys, which is why the code carries comments like "The pin key goes into counter and the item foreign key into version".

The root problem is naming, not behaviour. Reading a where clause such as "accountID=" + accountItem.counter, I cannot tell it is right without first finding the comment that explains the mapping. A later edit that passes version where counter was meant would compile cleanly and act on the wrong row. I plan to rename the fields to match their roles: timestamp becomes itemPk, counter becomes pk and version becomes itemFk. Each read, write and selection then says what it uses, and the explanatory comments can refer to the real roles.

I could keep the old fields and add accessors with clear names, or leave the fields alone and expand the comments. Both keep the misleading names as the public surface, and since callers read and write the fields directly, accessors would give two ways to reach the same value. A straight rename is the smaller change, and the compiler finds every use for me. The mapping to SQL goes through explicit column names in ContentValues and cursor lookups such as recItemPk and recPinItemFk, and those strings stay as they are, so stored rows are unaffected. Whether BaseEntry or its subclasses get serialized anywhere by field name is something I still need to check before I rely on that.

The rename spreads past this class. ComboEntry's setBase, setPin and setAccount take parameters named sTime and sCounter and copy into timestamp and counter, so those parameters are renamed too. CgSearchProvider uses timestamp as the suggestion id and intent id, and CgSearchResultsActivity passes counter into getPinEntry and getAccountEntry and keeps locals named counter for the "PRIMARY_KEY" extra. I rename those locals to primaryKey so the old word does not survive there. Other activities that create or edit entries probably touch these fields as well and need the same treatment. The compiler will report any I miss.

Some edge cases stay exactly as they are and should remain so. A failed insert still leaves -1 in itemPk. In insertAccountEntry a rolled-back transaction can still leave itemPk and itemFk holding the discarded id. deleteAccountEntry and deletePinEntry still ignore the result of deleteItemEntry, and updateItemEntry still treats zero affected rows as failure. I only rename within these paths, and the comments describing these behaviours keep their meaning with the new field names.

Tests should cover a full round trip for both entry types. Insert a pin and an account, then read them back and check that itemPk equals itemFk and pk matches the row's own id. Update a field and check that exactly the intended rows change. Delete by pk and check that both the pin or account row and its item row are gone. For the search path, check that a ComboEntry copied from an account or pin carries the item key as its suggestion id and the row key for opening details.